The string-emptiness checks in QualityRecorder and many other places call a helper with the opaque name `a_2.e0`. Readers cannot tell what it tests without opening it. The helpers should have descriptive names so that the guards on request ids, tunnel names and the like read clearly. Behaviour must stay the same.

Right now, recordEvent and recordState in QualityRecorder read `request.requestId` and skip all metrics work when `androidx.core.math.a_2.e0(sequenceCode)` is true. That helper is a null-or-empty test, and the same call guards tunnel names, user names, bizIds, rrpcIds, AB test branches and monitor commands across the code. The class name `a_2` and the method names `e0`, `j0` and `Y0` say nothing, so every caller has to be decoded by hand. A local comment at each site would help less than giving the helpers names that describe them.

I'll rename the class to CommonUtils and `e0` to isNullOrEmpty. I'm also renaming its siblings, `j0` to isNotEmpty and `Y0` to logWarning, and updating every caller, including the imports and the comment in RrpcRequest. The renamed helpers must keep exactly the same logic, so that null and empty strings are treated as before. A test should confirm that recordEvent and recordState still create no stats for a null or empty requestId and still do for a non-empty one.